The like/unlike memory requests build their "childArr" field with a separate child-array builder. We want this field to come from the same shared child-list JSON builder the rest of the app uses, so that both like paths send one consistent child list.

In MemoryLikeUnlikeRequestHelper, both request-building paths put "childArr" into postparam using a fresh ChildArrayBuilder and its build() method. The first path also sends userName, status and isVideo, and the second also sends the raw int postType. Having a separate builder risks the child list drifting in format from what other requests send, and it is one more class to maintain. The comment already says the array is built fresh for each request, and I want to keep that. So in both places I construct a new ChildListBuilder and call buildChildListJson(). I am not caching one instance on the helper, because the child profiles can change between requests.

Nothing else in these paths changes: the other postparam keys and the isTryingToConceive branch stay as they are. I still need to check that buildChildListJson() returns a type postparam.put accepts and that its output matches what the backend expects for childArr. Once no callers are left, ChildArrayBuilder can probably go. A test should build each request and check that childArr equals the shared builder's output, including when there are no children.